The observer that opens the PinkSky splash screen starts the activity with the bare number 268435456 as its intent flag, and a comment has to explain what that number means. Use the named framework flag instead, so the code states its meaning directly.

In MvpLifecycleObserver, when neither AppState.openedExternal nor AppState.splashActive is set, the code starts PinkSky from the application context. It puts the "sky" extra on the intent and adds the flag as the literal 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity outside an activity context. The comment exists only to decode the number, which signals that the number should not be there.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and keep the comment short, explaining only why the flag is needed. The constant has the same value, so behaviour does not change: the same activity, extra and condition. No import should be needed, because Intent is already used here. I'm not adding a new constant or helper, since the framework name is clearer than anything local. The related cleanup elsewhere, such as R references and Intent.ACTION_VIEW, follows the same idea. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and sky=true.